The app crashes with a NullPointerException when a video ad broadcast arrives and no controller listener has been registered. This happens on the mute, unmute and click events from the video ads popup, and on the mute and unmute events from the video player. Integrators should not be forced to set a listener just to show video ads. When no listener is set, these events should simply be ignored, and the video player's close handling should keep working as it does now.

There are two broadcast receivers in LorveraController, one for the video ads player actions and one for the video player actions. Both check that the intent's "type" extra equals "video_ads_popup" and then dispatch on the action. For mLorveraVideoAdsPlayerMute/Unmute and mLorveraVideoPlayerMute/Unmute they call lorveraControllerListener.didVideoPlayerMuteStatusChanged. For mLorveraVideoAdsPlayerDidClick they call didClick with the "url" extra. None of these calls checks lorveraControllerListener first. The listener is optional for the host app, so a receiver firing while it is null throws and takes down the process on the main thread.

My fix is to guard each listener call individually with a null check. I don't want to return early from onReceive when the listener is null. The mLorveraVideoPlayerClose branch calls destroyVideoPlayerBroadcastReceiver(), and that cleanup must still run even without a listener, otherwise the receiver leaks. The guards stay local and leave the branch structure untouched. The listener field could in principle be reassigned on another thread between check and call. Receivers run on the main thread, though, and a local copy would only matter if setters run elsewhere. That is probably not the case here, but it is worth a glance at where the listener is set.

Other places in the controller that call lorveraControllerListener probably have the same problem and need a look, but this task covers only these receivers. A test should send each of the five broadcasts with the "video_ads_popup" type and a null listener and assert that no exception is thrown. It should also confirm that the close action still unregisters the video player receiver. With a mock listener set, it should verify that the mute flag and the click URL are passed through unchanged.